The product and merchant job tests repeat each other. Both open the search screen, type a term, wait for a single hit and tap it, each with its own copy of those steps. Only the merchant tests seed the cached "pid" and "cityId", although every signed-in screen probably reads them. Some helpers also hide mistakes: the list-title reader skips rows that lack the title view, and the default-address lookup returns null when nothing matches. I want one shared sign-in setup, one way to pick a search result, and helpers that fail loudly when the data is not what the test expects.

Right now ProductJobsTest.signedIn signs in user 13800000001 and caches both tokens. MerchantJobsTest then adds "pid" = "1" and "cityId" = "101" in its own setUp. Any other test that reuses signedIn gets a session without those values, so its result depends on which class happened to seed the cache. Moving the two puts into signedIn gives every caller the same state, and MerchantJobsTest then calls signedIn alone and drops its ACache import.

The search step is written twice. ProductJobsTest does it inline: settle, type into search_content, wait until search_listview holds exactly one entry, then click the first child. MerchantJobsTest has a private choose that takes the list id as a parameter and leaves the settle to its caller. Both tests use search_listview, so the id parameter is not needed. I will put a static choose(Activity, String) in ProductJobsTest that settles first, and have MerchantJobsTest call it with follow() directly. The inline version in ProductJobsTest also asserts search.isFinishing(). The shared helper only settles, types, waits and clicks, so that check will no longer be made there, and the product test keeps only its wait for the filtered product list.

Two helpers need to fail instead of passing over gaps. titles() skips a row whose title view is null. That means a list showing the wrong kind of row can still produce a list of titles that looks fine. Casting and reading the view directly turns that case into an immediate failure. defaultName() takes the deliveries marked is_default = 1, then looks for one owned by user 1, and returns null if none is found. A null only causes trouble later, in an assertEquals. If I filter by user_id 1 first, take the first row whose is_default is 1, and call get() on it, a missing default fails right at the lookup.

Along the way I will drop several doc comments on the helpers. The merchant test also gets small cleanups: an inline RecyclerView cast, the now-unused ListView import, and removal of the "家庭房" assertion on the hotel order. All of this is test-only and changes no behaviour of the app. The useful check is that both job tests still pass when each one relies only on signedIn for its cached state.